In StartActivity, the two activity-result launchers have names that do not say what they launch. The one registered with MedicareContract is called a "logout" launcher. The one registered with IntroductionContract has a generic "navigation" name, even though it opens the terms and PIN login screens. Rename both so each name matches its contract, and leave behaviour unchanged, so readers are not misled about what each call site opens.

StartActivity registers two launchers as property initialisers. Both route their results into handleActivityResult. One uses IntroductionContract and is named navigationLauncher. navigateToTerms and navigateToPinLogin call it with "terms" and "pinLogin". The other uses MedicareContract but is named logoutLauncher, and the code-4 branch of the result handler launches it with null. So a reader at that call site sees "logout" while the contract says Medicare, and "navigation" hides that the first launcher is specifically the introduction flow. I'm naming each launcher after the contract it wraps, introductionLauncher and medicareLauncher. That stays accurate even if the set of screens a contract handles grows, which a name tied to one use like "logout" or "terms" would not.

This is a private rename only. The contracts, the launch arguments and the shared result callback stay as they are, and registration still happens before onCreate. I update all three call sites. The comment at the code-4 branch still talks about "the logout contract", so that probably deserves a look too. No new test is needed beyond confirming the build compiles and that the terms, PIN login and code-4 flows still launch.